CaptionView's legend-size code casts every result from the text measurer to float, even though measureString and getLineSpacing already return float. The casts add noise and hide the real types. Remove them with no change in how captions are measured or laid out.

When CaptionView sizes items, it reads getContext().getTextMeasurer().measureString(...) and getLineSpacing() and casts each result it assigns with (float), while the comparisons use the results uncast. That covers the single-item width check and the loop over master[i] that builds accuWidth, accuHeight and maxWidth. These casts only make sense if the measurer returns double. The measurer interface now returns float, which I take from the other files in this change and should check there, so the casts do nothing and mislead a reader.

I remove only the casts. The comparisons and assignments stay as they are, so width, accuWidth, accuHeight and maxWidth get the same values. I could also store the repeated measureString(master[i]) call in a local, but that changes structure, so I leave it. Other callers of the measurer probably carry the same casts and need a look. Existing layout tests should show identical legend dimensions.